ThemeContent's invoke hands theme rendering to TextLayoutUtils.getTextColor. That name says it returns a colour, yet the call is used only for its composing side effect, and the class named TextLayoutUtils is a poor home for it. Callers should invoke a clearly named ThemeContent composable, the same entry point the window group renderer should use, so it is obvious what renders the theme.

Right now ThemeContent.invoke takes the theme WindowItem, sets bit 0 on the changed flags through ComposeUtils.updateChangedFlags(this.changed | 1), and calls TextLayoutUtils.getTextColor with the theme, the modifier, the composer, those flags and the unchanged mask. The call is made for its effect on the composer, and the return value is ignored. The name getTextColor hides that this is the theme-content composable. Other callers, such as the window group renderer, reach the same code under a different name, TextLayoutUtils.Render.

The helpers in that area are moving to TextLayoutUtilsKt. The processLines and runPendingOps continuations are retargeted there as well, and the modifier-options helpers move out to ModifierOptions. So I repoint the import and call TextLayoutUtilsKt.ThemeContent, keeping the same five arguments in the same order. The flag handling and the Unit return stay as they are. A test should check that recomposing through this lambda still passes the changed value with bit 0 set, and passes the mask through untouched.